The orders page keeps its list rows in a class named OrderView__1, and a reactive wrapper goes with it. The suffix does not say what the class is, and it reads like a leftover collision suffix. I want the row type renamed to something that describes it, an order list row view, everywhere it is used. The page's data, the list building and the reactive wrapper should all keep working exactly as they do now.

Right now GenPagesOrdersOrders declares `views` as UTSArray<OrderView__1> and seeds it with an empty array of that type in data(). The fetch handler builds `arr` of the same type and pushes one OrderView__1 per order. Each row gets the package name and points, the paid or pending status text, the meta string with the optional paid-at time, and the paid flag. The class only says it is "one row of the orders list", and its reactive companion is OrderView__1ReactiveObject. I'll rename the pair to OrderRowView and OrderRowViewReactiveObject. The class files also move to match. I considered adding an alias and keeping the old name, but that would leave the unclear name in place, so I'm renaming outright.

Behaviour must not change. The constructor arguments stay in the same order (name, statusText, meta, paid), with paid still defaulting to false. __v_create, __v_clone and the wrapper constructor just switch type names, and __v_raw becomes OrderRowView. On the page, only the type argument of `views`, its initial value in data(), the local `arr` and the row constructor call in the loop change. The paid and spent totals and the loop stay the same. Anything else that still refers to the old name needs a search, probably including the template's type hints. A check should confirm that the page still compiles and that a loaded list shows the same rows and status text as before.